Dialogs built on CoreDialogFragment misbehave. When one is shown, its layout and window settings (no title, content view, animations, transparent background and the layout params) are applied to the host activity's window rather than to the dialog. The result is that the host screen gets replaced or restyled and the dialog does not look as intended. The settings should apply only to the dialog's own window, and the host activity should be left untouched.

Right now onCreate calls requireActivity().requestWindowFeature(Window.FEATURE_NO_TITLE) and requireActivity().setContentView(getLayout()), then edits requireActivity().window: it sets the window animations from getWindowAnimations() and other layout params, and gives it a transparent background. All of this targets the activity, so the activity's content is swapped for the dialog layout, and the attributes meant for the dialog restyle the host window. The class doc even states that settings go through requireActivity(), which describes the bug rather than the intent. The cause is that these calls act on the wrong object.

The natural fix is to override onCreateDialog, call super.onCreateDialog to get the Dialog, and apply the same calls to that Dialog and its window, then return it. requestWindowFeature has to happen before setContentView, and both need to come before the dialog is shown, which onCreateDialog guarantees. onCreate itself is reduced to the super call. I'll update the class doc to say the settings go to the dialog's own window. Subclasses that override onCreateView or rely on the activity content probably need a look, since the layout now sits in the dialog via setContentView. A test should check that, after the dialog is shown, the host activity's content view and window attributes stay the same, and that the dialog window has a transparent background and the expected animations.